When the handler in SVDrawRectangle gets message 153 twice without a new drag in between, it sends a different, wrong point to the listener the second time. Converting the touched point to frame coordinates should be repeatable, so the ADAS config point stays stable and correct.

Today the message-153 branch converts sConfigX and sConfigY in place. It divides each by taupaintX or taupaintY and subtracts offsetX or offsetY, which reverses (v + offset) * scale. It then copies the results into countX and countY and passes sConfigX and sConfigY to mListener.setAdasConfigXY. The in-place write is the bug. After the first message, sConfigX and sConfigY hold frame coordinates. A second message with no new drag treats them as surface coordinates and converts them again, so the point drifts.

I will leave sConfigX and sConfigY in surface coordinates. The conversion will write straight into countX and countY, and the listener will get countX and countY. An alternative is to reset sConfig after each message, but that loses the touch point and still depends on ordering. Keeping the surface values unchanged makes the conversion idempotent.

Other places that read sConfigX or sConfigY after a 153 message, such as drawing code, probably expected frame values and need a look. A test should send message 153 twice with fixed scale and offset and check that the listener receives the same coordinates both times.